In the lyric-timing part of the recording screen, the lyric list never moves to the next line when the recording flow signals that one line is finished. The user has to scroll by hand, which defeats the timing step. The lyric content view should follow that signal and step its lyric list forward one line. The Java-based recording screen also needs to read this view's binding, its hint animator and its current work project. The layout's children should be reachable under readable names rather than single letters, so the view can be maintained and driven from Java.

Today `RecordingLyricScrollContentView` inflates its layout and reaches its children as `binding.b`, `binding.c` and `binding.d`. `b` is the hint whose alpha `alphaAnimator` pulses while auto-scrolling. `c` is the container whose `post` applies the initial `isAutoScrolling` value. `d` is the `RecordingLyricScrollView` that receives `setCurTime` and `setWorkProject`. The view observes `isAutoScrolling` and `progress`, but nothing tells the inner lyric view to move on a line. Also, `binding`, `alphaAnimator` and `workProject` are private, so the Java recording activity cannot touch them.

I'm giving the layout ids meaningful names, `scrollHintView`, `lyricContainer` and `lyricScrollView`, and updating every reference. Each one keeps its current role. For the missing behaviour, I'll observe a `nextLineEvent` on the shared `RecordingLyricScrollViewModel` with the same LifecycleOwner cast the other observers use, and call `lyricScrollView.nextLine()` on each emission. Keeping this in the view model matches how `isAutoScrolling` and `progress` already flow. The new scroll view resolves the same view model through the context's ViewModelStoreOwner, so both sides share one instance. I prefer this to having the activity hold a reference to the inner view and call it directly.

For Java access I expose `binding` and `alphaAnimator` as `@JvmField`, so Java reads them as plain fields without getters. Making `workProject` a public `var` has a catch. Its generated setter would have the same JVM signature as the existing `setWorkProject(WorkProject)` function, which also forwards to the lyric view. So I'm renaming the property setter with `@set:JvmName("setWorkProjectValue")`. Java callers still get `setWorkProject`, which forwards, plus a public getter for `workProject`. The catch is that the raw setter skips the forwarding, so callers should keep using the function.

Edge cases: the context must really be a LifecycleOwner, or the new observer throws just as the existing ones would. `nextLine()` should probably tolerate being called at the last line, but that sits in the new scroll view and still needs a look. The layout XML must carry the new ids, or binding generation breaks. A test should cover these behaviours:
- emitting the next-line event advances the lyric view's `currentIndex` by one;
- toggling `isAutoScrolling` shows the hint and runs the animator, then hides it and stops it;
- `setWorkProject` both stores the project and hands it to the inner lyric view.